Several methods assign a value to a local variable only to return it on the very next line. This is the pattern linters flag as a redundant local, and it adds noise. Return the expression directly wherever this occurs. Behaviour must stay exactly the same.

In BaseStudentFragment, getBoardContainerView looks up R.id.doodleContainer through the nullable view, stores the result in a local and returns it. getBlackboardContainerView does the same through requireView() for R.id.blackboardContainer. Neither local is used for anything else. Returning each lookup directly keeps the nullability as it is: the first still returns null when there is no view, and the second still throws if called before the view exists. Both methods stay open, so overrides are not affected. I could instead turn them into expression-bodied functions, but a plain return keeps the edit small and consistent with the other files.

The same cleanup applies to the onCreateView bodies in UserQualityFragment, MonitorTextAnswerFragment and RoomSettingsFragment. It also applies to the builder chain in DeviceDataProvider, which currently stores the result in localInfo before returning it. A grep for other single-use locals is probably worthwhile. This is a pure refactor, so existing tests are enough and no new test is needed.